The feature flags on AppHelper that the remote config sets carry names that have nothing to do with what they control. USE_HOST_UPDATED sets commentsEnabled, USE_LIST_HOST sets autoUpdateEnabled, USE_DETAIL_HOST sets fullscreenReader, and there are several more like these. Anyone reading a manga source sees checks for "comments" or a "fullscreen reader" guarding the update listing, the list service or the detail-view service. That is misleading and makes mistakes likely. I want each of these flags named after the config line that sets it, in every source, with no change in behaviour.

Right now each source class has a config parser that reads lines such as SHOW_SPLASH_ADS, USE_INFO_HOST, USE_HOST_UPDATED, USE_LIST_HOST, USE_HOST_REDIRECT, USE_HOST_WEB, USE_DETAIL_HOST and AUTO_SYNC. For each line it sets a static boolean on AppHelper to true when the value equals "YES", ignoring case, and to false otherwise. The booleans those lines set are named adsEnabled, appLinkEnabled, commentsEnabled, autoUpdateEnabled, debugLogging, offlineMode, fullscreenReader and remoteConfigEnabled. Other code reads them with those meanings in mind. In this class, getUpdatedTitles returns an empty list unless commentsEnabled is set. The detail lookup copies fullscreenReader into a local before it tries DETAIL_VIEW_URL. The info step posts serialized manga data only when appLinkEnabled is set. The list loader tries MANGA_LIST_URL, keyed by the first list URL, only when autoUpdateEnabled is set.

The code itself has no fault here. The trouble is the names. None of them describes what it gates, so a reader has to track each flag back to its parser line to learn what it does. Several of the names also suggest user-facing features, such as comments, offline mode or a fullscreen reader, that these checks do not touch.

I am going to rename each field so it mirrors its config key: showSplashAds, useInfoHost, useHostUpdated, useListHost, useHostRedirect, useHostWeb, useDetailHost and autoSync. I thought about keeping the old fields and adding well-named accessors next to them. That would leave two names for one value and would not stop new code from using the misleading ones. The repeated startsWith blocks also suggest moving the flags into a map keyed by config name. That would change every reader's access pattern and the field types, which is far more than a clarity fix needs. A direct rename keeps each parse line and each check exactly as it is apart from the identifier, which makes it easy to confirm that behaviour does not change.

This is a cross-file change. The fields are declared in AppHelper, and every source class both parses and reads them. I can see MangaIndoSource, MangaChineseSource and MangaSource change the same way, and the rest of the project still needs a look for other readers such as settings or UI code. The comments that name the flags have to follow as well: the javadoc on getUpdatedTitles, the note above the list-service call, and the remarks in MangaSource. Otherwise they will point at names that no longer exist. Some config lines keep their current targets, for example USE_HOST setting vipCheckEnabled, and I am leaving those alone for now. The local variable fullScreeenReader in the detail lookup keeps its old spelling and meaning for now. It now holds useDetailHost, so it is an obvious candidate for a later tidy-up.

The edge cases come down to mapping. Each key must land on its own renamed field, and nothing may get crossed during the rename. USE_HOST_REDIRECT and USE_HOST_WEB are the easiest pair to swap. AUTO_SYNC and SHOW_SPLASH_ADS are the ones whose new names lack the "use" prefix. The parse rule stays the same: "yes" in any case gives true, and any other value, including an empty one, gives false.

A test should feed a config containing every key and assert that each renamed field holds the expected value. It should check case-insensitive "YES" as well as a non-YES value. It should also pin down that getUpdatedTitles returns an empty list without fetching anything when useHostUpdated is false, and that the list-service path is skipped when useListHost is false.